Several Robolectric test classes each carry their own copy of the same small helpers. These read a section's heading text, the page loaded into its description WebView, a screen's title, and the intent a share button starts. I want one shared set of helpers so the copies stop drifting and new screen tests stay short.

In ProjectScreensTest, heading casts the TextViewName view under a section to TextView and reads its text. A private page method finds the TextViewDescription WebView under the section and returns the data from the shadow's last load. FormulaListViewActivityTest has a near-identical page. The detail tests each define their own title and share. AppSetup already holds static test helpers such as text(int), so it is the natural home for these. I prefer that over a base class, because these tests already implement data interfaces like ProjectData, and static imports need no hierarchy.

In this file I delete the private page and statically import AppSetup.page. I keep heading as a thin local wrapper over a new AppSetup.text(View, int), since the call sites read better with the name. The WebView import becomes unused. The overloaded text must not clash with text(int). The detail test classes switch to title(detail) and share(detail, id). The existing assertions should pass unchanged, which confirms the behaviour is the same.